The view lookups in `BeautyDetailsFragment.onViewCreated` refer to every child view by a raw integer, such as 2131362217. Nobody can tell which view each number means without looking it up. The numbers can also silently point at the wrong view, or at nothing, once the resource table is regenerated. Please make these lookups refer to the views by their resource names. The lookup order, the view types checked, and the "report the first missing view by name" behaviour should all stay exactly as they are. The same kind of cleanup is happening in sibling fragments.

Right now `onViewCreated` walks through the layout inside a `run bind@` block. Before each lookup it assigns a literal integer to the mutable `id`, then calls `ViewFinder.findChildViewById(id, view)`, casts the result to the expected type, and jumps out of the block with `return@bind` if the view is absent. Some results are kept, like `backButton`, the crown images, the avatars, the progress bars and the text views. Others are discarded and only prove that the view exists, like the `ll_*` containers, the `rl_*` layouts and the champion image. The `title_bar` result is passed to `HoroscopeDetailsListBinding.bind`. Because `id` still holds the last value tried when the block exits early, the code after it can name the missing view. That is why the value has to be correct at every step.

The problem is that those literals are compile-time snapshots of generated resource IDs. They carry no meaning for a reader. They also stop matching the layout as soon as resources are added or reordered, because the ID numbering shifts. A stale number would either find the wrong view or report a misleading name. The real identifiers already exist in the generated `R` class, so the fix is to use `R.id.back_button`, `R.id.crown_first`, `R.id.title_bar` and so on in place of each number. The sibling fragments are getting the same treatment, including the `title_bar` lookup that `HoroscopeDetailsListFragment` and `StartBabyPredictionFragment` share with this screen.

I'm keeping the existing structure: the single `id` variable, its reassignment before each lookup, and the early `return@bind`. It's tempting to restructure into a list of IDs, or into a pattern that returns the missing ID the way `HoroscopeDetailsListFragment` does. That would mix a behaviour-neutral cleanup with a control-flow change. The fragment's own comment also asks that the discarded lookups stay in order so a missing one is reported by name. A straight symbolic substitution keeps the reported view identical for any given layout.

The main risk is mapping each number to the wrong name. I need to check every literal against the current generated IDs rather than guess from neighbouring numbers. The ordering has some quirks that make guessing unsafe. For example, `mark_text_first` sits between the nose and golden texts, while `mark_text_second` comes last, after the smile texts. The sequence follows the old numeric order, not the visual pairing. I'll keep that order unchanged so the first-missing-view report behaves as before. I also have to make sure every name I use really exists in the layout this fragment inflates. A misspelled or absent `R.id` entry will fail at compile time, which is actually a useful safety net compared with a bad integer that compiles silently.

Beyond the edit itself, I probably need to confirm that `R` resolves in this file. The Java sibling needs an explicit `com.belrivio.me.R` import, and this Kotlin file may or may not sit in a package where that is implicit. Other literal resource references in this fragment, such as layout, string or drawable IDs, likely deserve the same replacement and still need a look. The fragments not covered here are being converted alongside it.

A test should inflate the fragment's layout and confirm that binding completes, with all the non-nullable views found and the root treated as a `LinearLayout`. A second case should remove one child from a test layout, ideally one of the discarded existence checks like `ll_mark`. It should assert that the failure names that view's resource name, which pins down that `id` tracks the right value at each step.